The profile screen's weight and target-weight pickers still use the old rounding helper name, while the onboarding screen now calls the shared rounding under a different, explicit name for the same one-decimal weight rounding. The profile pickers should use that same name. The values shown in the pickers must stay exactly the same: one decimal, rounded half-up.

In `ProfilePickerClickListener`, both the "weight" and target-weight branches turn the user's `Weight` into a float in the user's units with `convertWeight(units, false).weightToFloat()`. They then call `.roundTo(1, RoundingMode.HALF_UP)` before opening `ValuePickerDialog`. For target weight, a missing `targetWeight` falls back to `Kilograms(80f.toDouble())`. Nothing here is broken. The goal is only to match the naming that other screens use for rounding. The core extension file is gaining `Float.roundToDecimals`, which simply delegates to `roundTo(scale, mode)`. That means switching the two calls changes no result, including on float edge cases, because the same code runs underneath.

The core also adds `roundToScale`, and `ProfileViewModel` and `PlanReadyFragment` use it. Onboarding, though, uses `roundToDecimals` for weight and height. These are weight values for display, so I'll use `roundToDecimals` to match. I'll keep `RoundingMode.HALF_UP` explicit, even though it is the default, so the intent stays visible. With both calls replaced, this file no longer uses `roundTo`, so its import should be swapped for the new one. A test should pin that converted weights, and the 80 kg default, reach the picker rounded half-up to one decimal exactly as before.